At app start, scheduling the periodic notification check through WorkManager fails when WorkManager's automatic startup initializer hasn't run, for example under Robolectric tests. We need WorkManager to come up on demand so the background check is always scheduled.

ServerManagerApp.onCreate sets up the notification channels, the foreground service, the NotificationWorker and the in-process NotificationPoller. Scheduling the worker probably goes through WorkManager.getInstance(context). That call throws IllegalStateException if WorkManager was never initialized and the Application does not provide a configuration. I could call WorkManager.initialize directly in onCreate. But that throws if the startup initializer has already run, and it ties the result to call order. Making the Application a Configuration.Provider lets getInstance initialize lazily on first use, whoever calls it first. A plain Configuration.Builder().build() is enough. There is no custom WorkerFactory, so NotificationWorker keeps the standard (context, params) constructor.

On-demand configuration only takes effect if the default WorkManagerInitializer is not also run from the manifest. So I still need to check the manifest and probably remove that initializer entry. A test should confirm that getWorkInfosForUniqueWork(NotificationWorker.WORK_NAME) returns exactly one entry after the app starts. It should also confirm that running the worker returns success and posts the expected "Server rebooting" notification.